In the work skill level spinner adapter, the local variable that holds each row's SkillLevel is named `geo`. That name looks copied from a geography adapter and misleads anyone reading the code. Give it a name that describes what it holds, with no change in behaviour.

Both getView and getDropDownView call the superclass to get a TextView. Each then reads the row's SkillLevel from getItem(position) into a nullable local called `geo`. If context.isBanglaLanguage() is true, the row text becomes nameBn, otherwise nameEn. Because of the safe call, a null item leaves the text null and the row shows blank. The name `geo` has nothing to do with skill levels, so it is confusing. I rename it to `item` in both methods. That matches getItem and stays neutral.

I could pull the shared lookup into a helper, since the two method bodies are identical apart from the superclass call. I keep this to a pure rename so it is easy to review and nothing else moves. The type stays SkillLevel?, and the null handling and the language check are unchanged. Nothing outside these two locals refers to them. No new test is needed. At most, an existing check that a row shows nameBn or nameEn for the current language should still pass.